The singleton payment methods Corporate, Google Pay, card transfer and BalanceKg cannot be reached through the same `instance` accessor that callers, including the new payments service test, use to get a payment method object. Each should expose itself that way so code can treat all methods uniformly.

PaymentMethod is a sealed, Comparable, Parcelable class. Corporate, GooglePay, CardTransfer and BalanceKg are Kotlin objects that only override typeId (2, 5, 6 and 7). Code that expects to get a method through an `instance` property, such as the Robolectric PaymentsServiceTest that checks which method gets selected, has nothing to call on these four. I'll add a read-only `instance` on each that returns `this`, typed as the object itself. I prefer that to having callers special-case objects against data-carrying variants or reach for the compiled INSTANCE field. Other variants probably already follow this pattern, but I still need to check the rest of the class.

Because the getter has no backing field, kotlinx.serialization and the Parcelable path should not pick it up. Serialized and parcelled forms, typeId-based ordering and identity equality should all stay the same. A test should confirm that `instance` is the same reference as the object and that a serialize/deserialize round trip does not change.